In the visa delivery and immigration support passenger list, rows show stale data once views are recycled. A passenger with no amount can show another passenger's price, and the request note box can keep an earlier passenger's text. Typing a note can also write into the wrong passenger. The service checkbox can show the wrong state, and toggling can change an earlier passenger. A service that exists but has been marked for deletion is still forced back to checked. Each row should show and edit only its own passenger's amount, note and selection, matching the meet-and-assist and special-assistance lists.

In onBindViewHolder, passenger_service_amount and request_comment_from_user are set only when the model value is non-null and non-empty. With no else branch, a recycled holder keeps whatever the previous row left there. For the amount that is only a display error. For the note it is worse, because the note box also feeds the model. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and none is ever removed. After a few recycles one EditText carries several watchers, and each of them writes to whatever row the holder now belongs to. Setting the note text during bind also triggers the watchers already attached.

The checkbox has a similar problem. Bind calls setChecked(true) for an existing service before it registers the new OnCheckedChangeListener. The old listener is still attached at that moment, and it captured the earlier position. So binding can fire select or delete logic against the wrong passenger. Rows without an existing service are never reset either, so they inherit the checked state of the last row that used the view. The existing-service check also ignores isPassengerWiseHayaKomServicesIsDelete. A passenger who unticked an existing service gets re-ticked and re-selected as soon as the row scrolls back into view.

The fix follows the standard recycling approach. Both text fields get an else branch that sets an empty string. For the note, I keep the watcher in a requestWatcher field on the ViewHolder. I remove it before the text is set and attach the new one afterwards, so the holder has exactly one watcher. Setting the text, including clearing it, then no longer writes back into any model. I prefer this over keeping a single watcher that looks up getAdapterPosition. The existing watcher body uses the bind-time position throughout, and swapping the instance each bind changes less of it.

For the checkbox, I clear the listener first and then set the checked state from isHayaKomSsrServicePassengerWiseSelected, so every row starts from its own model. The existing-service branch then applies only when the service exists and is not marked deleted. I also reset the box to enabled and clickable. The existing-service branch probably changes those properties, and that still needs a look, so I don't want a recycled view to carry them into a normal row. The listener is only attached after all of this, so nothing in bind fires it.

The edge cases are rows where the amount or note is null rather than empty, since both cases take the clearing path. Another is a passenger whose existing service was deleted: the box now follows the selected flag instead of being forced on. I should check that the delete path really leaves that flag false, or the row will still show as ticked. The meet-and-assist and special-assistance adapters need the same amount clearing and the same delete-aware condition so the three lists behave alike. Those adapters already clear the checkbox listener before setChecked.

A test should use more passengers than fit on screen. After scrolling, a passenger with no amount and no note must show blank fields. Typing a note for one passenger must change only that passenger's request content. Scrolling must not change any passenger's selected flag. An existing service that was unticked must stay unticked when its row is bound again.